The report request classes still sit on the old request base: they set a legacy posting flag, raise errors through a separate error builder, use the old report-parameter type and the old value formatting. Now that the request layer has moved to a POST-oriented base with a context that both builds errors and logs, and report parameters have a Salesforce-specific type, the report-running request should move with it. It should keep building the same report URL and posting the same parameters, so that running reports keeps working after the migration.

Today the report request extends SforceRequest. Its constructor sets legacyPost to true. It throws through errorBuilder in two places: when the report has no category, and when a string value matches no parameter choice. It casts each column to ReportParameter and writes values with dataType.appendFormatted. Its parseStream passes the stream to readResult. The sibling requests are moving to PostRequest. The parameter-info request is being renamed, and the bulk job request now uses complete instead of legacyPost and context instead of errorBuilder. So this class has to follow or it won't compile against the new base.

I'll base it on PostRequest and set complete to true in place of legacyPost. The parameter-info request, which also posts a report form, does the same, so true seems to be the matching value. The field named context is a problem here, because this class has its own context field holding the SforceReport. The base's error context has to be reached as super.context, and the bare name keeps meaning the report. The parameter-info request resolves the clash the same way. Casts and arrays change to SforceReportParameter. Values are written with appendTyped, the string-choice path included. parseStream calls parseReport. I still need to check that parseReport and appendTyped exist on the new types and behave like the old methods.

The URL and post layout should stay as they are: format=t, then each default parameter's key and value. A test should pin down three things. A report with no category raises the bad-lookup error. A string value that matches no choice raises the bad-object-pair error naming the parameter. And a report with typed values builds the same query string as before.